On the schemes list screen, whole-number fields from the server, such as an id of 7, come back through the list handling as "7.0". Anything that reads those values as text, probably including the id used for delete, gets the wrong value. When the request fails, nothing happens at all, and the user is left looking at a stale or empty list with no clue why. Numbers should keep the form the server sent, and a network failure should be reported on screen.

getSchemes asks Retrofit for a raw ArrayList, so Gson builds untyped maps. Gson's default for a number in an untyped object is a Double. When the body is turned back into JSON text with mGson.toJson and fed to JSONArray, an id of 7 comes out as 7.0, and any getString on it returns "7.0". I could define a typed model for the scheme response, but that touches the interface, the adapter and the sibling ShowTerms screen, which uses the same pattern. It is simpler to set the Gson object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps each number's original text, so re-serialising writes exactly what the server sent, and decimals stay decimals. ShowTerms gets the same builder setting. Both in-code comments should state that numbers keep their text.

onFailure is empty now, so a network error gives no feedback. The existing comments say a bad or null body leaves the old list showing, and I keep that behaviour. On failure I show a short Toast with "Network Error: " plus t.getMessage(). If the throwable has no message, that prints "null", which is ugly but harmless. A test should pin down two things: a response containing an integer id gives "7" rather than "7.0" after the JSONArray round trip, and a failed call shows the toast without clearing the list.